Once a buyer cancels an unpaid order, the closed order stays in their order detail and order list with no way to remove it. Buyers should be able to delete a closed order from its detail screen. After confirming, the detail screen should close, a "删除订单成功" toast should appear, and the order should no longer show in the buyer's order list.

Today the buyer-cancel test opens OrderDetailActivity from the buyer's list. It taps 取消订单, picks the reason 卖家缺货, and checks that the detail shows 订单已取消 and that the stored order's cancelReason is set. A closed order should also offer 删除订单. Its confirmation dialog has a 删除 button. Confirming should delete the order on the backend, finish the detail activity and toast 删除订单成功. Wiring the button, the dialog and the delete request lives in the detail screen and its helpers, so those still need checking or changing. The fake backend the tests use probably needs to handle a delete and drop the order from the buyer's list.

I'm extending the existing cancel test rather than writing a separate one, because it already puts an order into the closed state through the real UI. I rename it to say it also deletes. After the cancel, I pause to let UI work settle, click 删除订单, confirm in the dialog found by shownDialog("删除"), and wait for detail.isFinishing. Then I assert the toast text. Last, I open MyOrderListActivity for the buyer side. It should show the no_data_tips placeholder and must not contain 铁棍山药, which confirms the deletion reached the data and not only the UI.